The scan screen keeps a separate small class for each of three callbacks: the highlighted label of its code field, the confirm action of the GTIN learning question, and the confirm button of the send dialog. Each duplicates the fields and wiring of a neighbouring multi-purpose class that already serves sibling dialogs and handlers. I want these folded into the existing classes, so the screen stops carrying near-duplicate one-off types. Behaviour must stay exactly as it is: the label still highlights, confirming the question still rescans the code bound to the line, and sending still passes the comment to 1C.

Today ScanComponents builds three one-off objects. The outlined code field's label is a FieldLabel created with a zero byte and the highlighted flag. The learning question's remembered handler is a MessageConfirmHandler that takes the dialog's code and action, the message dialog state and the full scan state. The send dialog's confirm button is a SendDialogButtons taking the view model, scope, the open flag, the comment, the snackbar and the incomplete flag. Each already has a natural home. BatchDialogContent is the confirm content of the mark actions dialog and uses the same scope, view model and snackbar. ScanHandlers already carries the whole scan state and picks its behaviour with a kind byte. A list dialog lambda class exists for label-style content.

I give BatchDialogContent a kind byte. The existing constructor becomes kind 0. A second constructor, with the parameter order SendDialogButtons had, becomes kind 1. It stores showSendDialog, sendComment and incomplete and nulls the mark-dialog fields. ScanHandlers gains kind 1 for the learning confirm. It gets code and lineKey fields, implements Lambda0 so it can run with no argument, and gets a constructor whose parameter list matches the current call site. That lets the call in ScanComponents change only its class name. The old constructor delegates with null code and line. Rescanning bound to the line needs its own defaults mask, CODE_AND_LINE. The label switches to ListDialogLambdas with the same arguments, and its kind 0 probably needs to render the label the way FieldLabel did. I still need to confirm that. I keep the composableLambda keys and remember conditions unchanged, so recomposition behaves as before. The three now-unused imports go, and the old classes can be deleted once nothing else refers to them.

The risk is kind dispatch. Each kind's invoke must touch only its own fields, because the other kind's fields are null. A kind-1 BatchDialogContent that reached deleteSelected, or a kind-0 one that read sendComment, would fail. The same holds for ScanHandlers: the one- and two-argument entry points must keep working for kinds 0, 2 and -1. Kind 1 runs on the state captured when the question was asked, which is the current behaviour.

Tests should check four things. The code field's label still reflects the highlighted state. Confirming the learning question closes it and scans its code bound to the chosen line. The send dialog's confirm closes the dialog, sends with the typed comment, uses the partial-result label when incomplete, and reports the outcome on the snackbar. Deleting selected marks still behaves as before.